Screen text such as the quiz's "Question N" label and the end-of-quiz "Your Score: N /20" title is assembled through a helper builder factory, which is harder to read than it needs to be. The text should be built with ordinary string concatenation while the displayed text stays exactly the same. This is a readability cleanup.

In QuizActivity two strings go through TextBuilderFactory.create(...).append(...).toString(). One is the question label, which appends questionNumber and then an empty string. The other is the dialog title, which appends score and then " /20". The comment says the title is built before score is cleared, so the title has to be produced at that same point. Plain concatenation with + turns int values into the same decimal text that append gives, so the output should not change. I keep the trailing empty string in the label to stay close to what is there now, even though it adds nothing. Once neither call remains, the TextBuilderFactory import in this file is unused and goes.

The same cleanup covers RecoderActivity's toast and score text, and probably other callers too. Whether the factory itself can then be deleted still needs a look at any remaining uses. A test should check that the label reads "Question 3" for questionNumber 3 and that the title reads "Your Score: 12 /20" for a score of 12.